The shared bitmap helper in the library utils package is referenced under a name that no longer matches the class. Every screen that decodes, rotates, compresses, crops or saves photos still calls it as BitmapDecoder, so the callers and the utility disagree. We want the helper known everywhere as BitmapUtils, which users call by that name. That covers the photo upload fragment, the web view fragment, the home and account screens, the upload presenter and UpdateImgUtil. The project should build again, and photo handling should work exactly as it does now, with no change in behaviour.

In this fragment, onActivityResult handles two photo sources. For a gallery pick it reads the orientation from the content Uri with getMediaOrientation and sample-decodes the image at 800 by 800 with decodeSampledUri. It then passes the result through compressAndRotate with 600 and that orientation. For a camera shot it reads the EXIF rotation from mFileUri's path and loads a scaled bitmap at 800.0F by 800.0F. It stores the local path and applies the same compressAndRotate step. All six calls go through the static helper imported as BitmapDecoder.

The need is a naming one. The helper class in librarypublic.utils is to be called BitmapUtils. Every caller must point at that name, or the import no longer resolves and nothing compiles. The method names the fragment uses do not change: getMediaOrientation, decodeSampledUri, readExifRotation, loadScaledBitmap and compressAndRotate. Only the class qualifier and the import move.

I could keep a thin BitmapDecoder class that delegates to the renamed one and leave callers alone. That would leave two names for one helper and invite new code to pick either. I prefer to update each call site directly. The arguments, the IOException handling in the gallery branch and the pickIndex matching all stay as they are. The existing comments about the 800 decode bound and the 600 compression size still hold, so they stay too.

The same edit has to reach every other user of the helper. The web view fragment also uses saveBitmapToDcim. The home screen uses loadDrawableResource, and the account detail screen uses buildCropIntent and saveBitmapToDcim. The upload presenter uses compressImageFile, and UpdateImgUtil uses decodeSampledUri. A search for the old name across the project should come back empty before I finish, since other modules probably reference it too. There is nothing new to test in the logic. The check is that the build succeeds, and that a gallery pick and a camera capture still give a correctly rotated, compressed bitmap in the right slot.